The search-mode settings and the finished-engine counter are referred to under different names in different parts of the app. The next-page click listener still uses its own names for them, so it does not share the same settings and counter as the rest of the search code. Paging should honour the same "engine" setting and search method as the initial search, and should reset the same finished-engine counter that the progress dialog checks.

SearchClickListener2 resets AppConfig.loadedCount, checks AppConfig.searchMode for values 1 and 2, and branches on AppConfig.sourceType for 0 and 1. The other search classes are moving to one set of AppConfig fields: engineMode (0 means all engines, 1 means one engine), searchMethod (1 walks the ranked list, 2 runs the concurrent engines), and finishedEngines, which onSearchFinished compares with enabledEngines.size(). From the values each field takes and what its branch does, sourceType matches engineMode and searchMode matches searchMethod. Mode 2 starts one task per selected result that has a url, which is the concurrent method. loadedCount matches finishedEngines. I rename these references only and leave the control flow alone. The counter is still reset before the early return. The page number still advances before any branch. An engineMode other than 0 or 1 still starts no task.

The sibling listeners need the same renaming of searchCounter, searchMode and sourceType. Any remaining references to the old names elsewhere still need a look. A test should cover three cases. A click resets finishedEngines. With searchMethod 1 and a null query url, the click returns without advancing pageNumber. With engineMode 0 and searchMethod 2, a task starts for each selected result that has a url.